The fragment's lifecycle bridge still implements the core application's callback interface under its unclear names (a_2, with methods a and b). Readers can't tell which callback means "created" and which means "destroyed". It should use the descriptive listener interface and method names, with behavior unchanged.

FragmentAppListener implements MTMVCoreApplication.a_2 and overrides a and b. From their log lines, a is the creation callback: it logs "onApplicationCreated" and queues InitTimeLineTask through TaskRunner. b is the teardown callback: it logs "onApplicationDestroyed" and calls fragment.releasePlayer(). The bodies read fine, but the interface and method names carry no meaning. The player listeners nearby are moving to names like OnPreparedListener and onPrepared, so I'm renaming this one to match: the interface becomes LifecycleListener, a becomes onCreated, and b becomes onDisposed.

This is a pure rename, so the method bodies, log text and task name stay exactly as they are. The risk is in the interface declaration and its other implementers or callers. If MTMVCoreApplication doesn't declare these exact names, @Override will fail to compile. That makes the build the main check. I also need to confirm that the runtime still calls onCreated on creation and onDisposed on teardown, so the timeline gets initialized and the player gets released.